The nuclear reactor screen reads the reactor's heat scale from its stored data, but nothing writes that value there. The screen therefore has no real maximum to scale against until a value is set somewhere. The reactor should keep its effective maximum heat in its data while it runs. A test should confirm the value stays there up until meltdown.

Each tick, the reactor logic reads maxHeat from the block's NBT and falls back to DEFAULT_MAX_HEAT when the key is absent. It never writes that value back. A freshly placed reactor therefore never stores any "maxHeat", and the client screen, which reads the same key from synced data, gets nothing useful. I plan to write the resolved value back to the NBT right where it is read. That keeps one source of truth, avoids a separate constant on the screen side, and still honours a custom value that is already stored. I still need to check that the screen reads "maxHeat" and not another key.

In overheatedReactorMeltsDown, I will record data(pos).getDouble("maxHeat") on each tick while the block is still a reactor, so the last value captured before meltdown can be checked. The test should assert 5000, the heat scale the screen expects, which is probably what DEFAULT_MAX_HEAT equals. It should also keep the existing checks for air, the explosion cloud and nuclear winter.